The J29 door-code journey is covered by two separate tests, the verified house and the unverified house, and each one signs in from scratch. The second check never exercises what happens when a house loses its verification after a code has already been issued. I want one journey that covers both: the verified house gets a readable code, and then, once verification is withdrawn, the page explains why there is no code and offers a retry.

At present the J29 tests split the journey. `theDoorCodeOfTheDefaultHouseIsDrawnAsAQrCode` signs in, opens 扫码开门 and reads back the QR code against the last entry in `doorCodes`. `anUnverifiedHouseGetsNoDoorCode` signs in again, sets `houseCheck` to 0 on custHouses 5001, opens the page and expects the `tv_error` text and an empty `doorCodes` list. The same thing is being done in the other journey tests (J31, J11, J32), which fold their side cases into the main test. So I'm merging this one the same way, which keeps the suite shorter and tells the story as a user lives it.

In the merged test, once the QR code check passes, I go back with `phone.back()`, withdraw the verification, reopen 智慧社区/扫码开门 and await `QrCodeOpenDoorActivity`. The error text assertion stays the same. The server-side check has to change, though. The first part already issued one code, so `doorCodes` is no longer empty. The right claim is that its size stays at 1, meaning no new code was issued for the unverified house. I also reword the Javadoc to cover both halves. If going back doesn't return to a page where `Services.open` works, that needs a look.